When a voice flow assigns or declares a variable with a string value, the value is wrapped in single quotes exactly as typed. Values containing an apostrophe or backslash, such as "don't", produce broken expressions in the generated markup. String values should come through intact whatever characters they contain.

In the code that builds the generated markup, both the ASSIGN branch (which makes an "assign" element) and the variable-declaration branch (which makes a "var" element) treat a value with variableType true as a string literal. They build it as "'" + action.variableValue + "'" with no escaping. An apostrophe inside the value ends the literal early. A trailing backslash escapes the closing quote. Either way the expression is malformed. Non-string values pass through raw, and that is correct, so only the quoted path changes.

The fix is to escape inside the literal: first replace each backslash with a double backslash, then each single quote with backslash-quote. The order matters, because escaping quotes first would have the backslash pass double the escape just added. Switching to double quotes would only move the problem to a different character. Both branches need the same change. A test should check values containing an apostrophe, a backslash, and both together, in assign and in var.